The background-change fragment and its module are cluttered with throwaway temporaries and awkward names. There are single-use locals that only feed a return or an `is` check, a parameter called `it` that reads like a lambda receiver, and a needless cast-and-let around a presenter call. The goal is to tidy this code so it is easier to read and maintain, with no change in behaviour.

In the fragment, `getSpanSize` copies `currentAdapter` into `mCurrentAdapter` only to test it with `is DetailListBackgroundAdapter`, and then calls `adapter!!.getSpanSize` anyway. I can test `currentAdapter` directly. Since `currentAdapter` is a property with a getter, it is re-read on each access. The local was never used for a smart cast, though, so behaviour does not change. The `currentAdapter` getter declares `mAdapter`, assigns it and returns it, so I can return the cast expression directly. The `as BgChangeBaseAdapterWithAds` cast still throws if the adapter is missing or of another type, exactly as it does now. In `showDialogShareEdit`, the parameter named `it` shadows the implicit lambda name and reads confusingly, so I am renaming it to `item`. Its callers probably pass it positionally, but I still need to check for named arguments.

In the module, `sendEventLoadingData` builds an `OnDataEventLoading` into a local just to post it, so I can inline that. The liked-check loop casts `context` to `FragmentActivity?` and wraps the call in `let`. I am passing `context` straight to `BackgroundChangerPresenterV2.getInstance`, which probably needs that method to accept a plain `Context`; I still need to check that. Beyond that, there is nothing new to test. The existing span-size layout and the dialog navigation should still behave identically.